The dashboard top bar, like other screens, calls shared Material helpers through names such as `s_2.b`, `b3_2.a` and `U0_2` that say nothing about what they do. Readers cannot tell that one draws the top app bar and another supplies its colours or default height. I want these call sites to read by purpose, with the screens looking and behaving exactly as they do now.

In `DashboardScaffold`, case 0 builds three composable lambdas: the title from `UpdateDialogContent`, the navigation icon from `BackButton` and the actions from `DashboardContent`. It reads a float from `b3_2.a`, then calls `s_2.b` with those lambdas and a colour object from `b3_2.a(containerColor, contentColor, contentColor, contentColor, composer, 2)`. The colours are the theme surface and textPrimary. The same name `b3_2.a` serves as both a height field and a colour factory, which makes this code hard to follow. The fix is to point these calls at descriptively named entry points: the app bar, its colour defaults and the expanded-height constant. A local alias or comments would only hide the problem in this one file.

The arguments stay the same, including the `3462`/`178` flags and the `2` mask passed to the colour call, so behaviour must not change. `topBarDefault` is still unused after this. The same helpers are called from other screens, such as the payment top bars and the withdraw summary's card colours, so those have to move over together, and the imports for `U0_2` and the others need updating. A test should check that the dashboard bar still renders its title, back button and actions with surface and textPrimary colours.